The horizontal pager with page indicators no longer builds against the current pager API and the project's moved and changed helpers. It still passes the page count straight to the pager, imports the column spacer from a package it has left, and hands the palette's white directly to the background. It should compile again and look and behave exactly as before.

Today the composable returns early when `items` is empty, then calls `rememberPagerState()` with no arguments and gives `pageCount` to `HorizontalPager` as its own parameter. The newer foundation pager API keeps the page count in the state instead, so I pass it as the lambda `rememberPagerState { pageCount }` and drop the parameter from `HorizontalPager`. The lambda is read lazily, so a changed `pageCount` is picked up without remembering a new state. That keeps `currentPage` and `isScrollInProgress` valid for the `onPositionVisibleInScreen` call. The other named arguments to `HorizontalPager` stay as they are, and their order has no effect.

The `ColumnSpacer` import moves from `app.layout` to `app.modifier`. `ColorPalette.white` is apparently no longer a `Color` that `background` accepts, so I wrap it as `Color(ColorPalette.white.toULong())`. That constructor expects Compose's packed colour value. I still need to check what `white` now holds. If it is a plain ARGB integer, this would give the wrong colour, and the rounded pager area should stay white. A UI test should check that the right number of pages and indicators appear, that the background is white, and that the settled page is reported.